The coupon list screen builds its request through an HTTP parameter class with unclear one-letter names (ab, and a method a). These are hard to read and maintain. The screen should use the standard async HTTP client's readable parameter type, consistent with the other account screens, and send the same userid and token fields.

Right now MyCouponActivity checks for a network and, if one is present, builds an ab object. It calls a("userid", …) and a("token", …) with the values from PrefsUtil, then passes the object to RestClient.post for ApiConstants.couponsListApi with a CouponListResponse. The names say nothing about what the object does. I'm moving the related screens (overdue coupons, orders, favorites, payment) to RequestParams and its put method at the same time, so this screen should follow for consistency. I'll change the import and the three call sites and leave the keys, values, endpoint and handler as they are.

RestClient.post has to accept RequestParams for this to compile. I'll check its signature and whether CouponListResponse extends a handler type that still fits. A test should confirm that the coupon request still carries userid and token under the same keys.